Check_R_1137, the OVM compliance check for randomize-with constraints that use variables which cannot be randomized, no longer matches the shared check framework. The base class and LintUtils now use different names for the entry point, the current file path, hit reporting, project waivers and associated-type resolution, and the sibling checks are being moved over the same way. This check should follow the same conventions so it builds and is run like the others. Its behaviour must not change: the same randomize calls are flagged, at the same lines, with the same message, and pre-waived files are still skipped.

Right now the check overrides run3() as its entry point, which is confusing. Other checks use run3() as the per-file "update counter" call inside their loops, and some use run() or check() as their entry point instead. The visitor reads the current file from currentPath. It skips files through project.getWaivers().isPreWaived and reports with createLineHit. It also resolves the randomized field's type in two different ways: getAssociatedType without a resolver, and resolveAssociatedType with a resolver built from the visitor's scope at depth 6. All of these names are the old vocabulary, and the framework is standardising on one set.

I'll move the check onto the unified API. The override becomes runCheck and the path field becomes parserPath. Hits go through addHit, with the same path, line, message, ReparseInfo and trailing true flag. Waivers come from getProjectWaivers. Both type lookups go through resolveAssociatedElement, in its one-argument form where no resolver was used before and with the same RfTypesResolver.createResolver(scope, scope.getRfProject(), 6) where one was. I'm keeping the two call shapes instead of forcing a resolver everywhere. The first lookup only decides whether the randomized field is a class at all. The second needs scope-aware resolution so private fields can be listed. Changing that split could change which calls are flagged. I still need to confirm that the one-argument resolveAssociatedElement behaves like the old getAssociatedType, and that addHit has an overload that takes the ReparseInfo and the boolean.

The message text and the logic that collects unrandomizable variables stay as they are. The sibling checks need the same rename; several are handled alongside this one, and others probably need a look too. A test should pin down a few cases. A randomize-with that uses a non-rand variable still yields one hit on that variable's line, with the exact message. A file that is pre-waived yields none. A randomized field whose type is not a class is ignored.